The ad utility classes, including the one that preloads a shared publisher banner and moves it into whichever container asks for it, refer to lifecycle types and calls by short, unclear names (androidx.lifecycle.g, androidx.lifecycle.p, lifecycle.a). These probably do not resolve against the public AndroidX lifecycle library, so the module fails to build or is hard to maintain. The banner should still pause and resume with the host screen, written against the standard lifecycle API.

Today PreloadAdmobPublisherBannerAdUtils declares that it implements g, marks onAdPause and onAdResume with @p(Lifecycle.Event.ON_PAUSE/ON_RESUME), and registers itself through lifecycle.a(this) before posting the banner work to the UI thread. The intent is clear from the bodies: pause or resume ConstantAds.publisherAdView when it is non-null. The names themselves are unclear and are not the published lifecycle API. I map them to what they plainly stand for: LifecycleObserver, @OnLifecycleEvent and Lifecycle.addObserver. That leaves the pause and resume logic, the null checks and the early loadAds() return unchanged. I am not moving to DefaultLifecycleObserver. That would be more modern, but it would mean reshaping these private annotated handlers, and the same pattern runs through the other ad classes: the _3_4 banner and interstitial utils, the Facebook banner and interstitial utils, and OneFacebookNativeUtils. Those need the identical rename so the module stays consistent. Some also carry unclear RxJava and appcompat names that need the same treatment.

Annotated handlers are private. Reflection-based dispatch probably still reaches them, but that needs a check. Calling addObserver on each show should be harmless because a registry probably ignores an observer it already holds. This needs confirming, since the instance is a singleton. A test should drive a LifecycleRegistry through ON_PAUSE and ON_RESUME and assert that pause and resume reach ConstantAds.publisherAdView, and that nothing fails when it is null.